Some call sites want to report a failure that is a Throwable with a map of Object values. The logging manager only accepts an Exception and a String-to-String map, so these call sites can't log directly. Errors and OutOfMemory-type failures should reach the crash reporter with their context too.

Right now LogSendManager.sendLog has overloads that take an Exception and a Map<String, String> of context. That overload fills in the map, probably adds the log group, subgroup and event, and hands it to FirebaseCrashlytics. Callers holding a Throwable, for example from a catch block on Throwable, or a HashMap<String, Object> of parameters have to convert both before calling. I want an overload taking Throwable and HashMap<String, Object> that copies each value with String.valueOf into a String map. A null data map becomes an empty map.

When the throwable is an Exception, I delegate to the existing Exception overload so behaviour stays identical. For other Throwables, such as Errors, that overload doesn't fit, so I log the map's toString to Crashlytics and record the throwable directly. That branch skips whatever extra handling the Exception path does. A null value in the data becomes the string "null" and must not throw. Tests should check that Exceptions take the delegated path and that Errors are still recorded.